The app tests that refer to the city 杭州 still use id 1, but Hangzhou now goes by id 101. That holds in the scenic-spot and museum list checks, the city album, located-city and search-tag checks. These tests should open and assert against Hangzhou by its current id, so they exercise the real city rather than a stale one.

Both the spot-list test and the museum-list test route to /dest/path/ScenicSpotActivity with withInt("city_id", 1). The museum test then waits for tvCheckCity to read "杭州 ". Hangzhou now goes by id 101, so a city_id of 1 probably no longer resolves to Hangzhou, and these checks would fail or describe the wrong city. The fix is to pass 101 and leave fromTypeId (1 for the narration tab's spots, 2 for museums) and every assertion unchanged. The tests should still pin down that Hangzhou's places, narration counts, map and name come through.

The same id turns up in other suites and has to move together. The city picture post and album route in NarrationJobsTest change, and the visitor image file name changes with them. So do the located-city id check and the destination id asserted after tapping the 杭州 tag in SearchHomeJobsTest. I keep the literal in each test rather than factoring out a shared constant, to keep this a plain id update. Any other place still hard-coding 1 for Hangzhou probably needs a look too.